Downloading a payslip PDF crashes the app at the moment the download succeeds. The file is written and the success status is posted, but the analytics call that follows reads the view model's amplitudeManager, which is never filled in, so it throws. Payslip downloads need to finish without crashing and still record the download analytic. The view model's calls to the download endpoints also need to compile against the network layer's current parameter names, so that the PDF and attachment downloads keep working.

PayslipAVM declares amplitudeManager as an @Inject lateinit property, yet it is an AndroidViewModel built from just an Application. It is probably not in Hilt's view-model map, so nothing ever injects that field. Inside the success branch of the PDF download subscription, the code writes the file, sets NetworkStatus.COMPLETE_SUCCESS.message to the file path and posts COMPLETE_SUCCESS. Only after that does it call amplitudeManager.downloadPayslipAnalytic(). The existing comment says outright that reading an uninitialised lateinit property throws. So the UI receives the success status and then the subscriber throws. That comment is also no longer true once the field is always set, so it goes.

Moving the class under Hilt properly would mean changing how every caller gets this view model, and that is a bigger change than the bug calls for. My plan is to set the field in init from the same provider functions the app's Hilt module uses. I call amplitudeManager(enableAnalytics(), sessionManager(application)) on a new HiltAppModule. That way the manager is built exactly as the module would build it and follows the same analytics switch. One thing I still need to check is whether sessionManager(application) returns a new instance on each call rather than the app-wide one, and whether that matters to the analytics session. I keep the @Inject annotation so that nothing breaks if Hilt does manage this class later. In that case it would simply overwrite the field.

I also need to fix the calls into EmployeeNetworkLayer. callDownloadPayslipPDFApi currently takes named arguments, empId and payrollId, and those probably no longer match the parameter names there, so I pass them by position instead. callDownloadPayslipAttachmentApi now gets url = attachmentUrl. A test should load a successful PDF download response and check two things: COMPLETE_SUCCESS is posted carrying the file path, and the analytic runs without throwing. A failed response should still post COMPLETE_ERROR.